Every layout node emitted in this compose lambda runs a fixed sequence of node-property updates: composite key hash, then a middle step, then modifier. The middle step is currently written as a call to EditorHelpers.setupLifecycleCallback with ComposeKeys.lifecycle, typed as an EasingCurve. That name and type say nothing about what the step does. The editor screen content repeats the same sequence using a different helper and constant for that step. I want every node emission in this file to call the one shared step that the other editor code uses, so the sequence reads and behaves the same everywhere.

In this lambda each node emission follows the same pattern. If the composer is inserting, or the remembered value differs, the code updates the remembered composite key hash and applies it. Then comes the step in question, and then the modifier update. In the first block the code takes ComposeKeys.lifecycle into a local setLifecycle, typed EasingCurve, passes it to EditorHelpers.setupLifecycleCallback, and reuses the local for a later emission. Two other emissions pass ComposeKeys.lifecycle inline. The EasingCurve typing and the lifecycle naming are unclear and don't fit a node-update slot. EditorScreenContent does the same step through LayoutUtils.apply with ComposeKeys.APPLY_KEY_HASH, so the two files have drifted apart.

I'm moving all of them to ComposeInterop.nodeUpdateStep(composer), which is the call EditorScreenContent switches to as well. Its behaviour should probably be checked once, in one place, rather than at each site. Once every use goes through the new call, the setLifecycle local has no readers, so I'm dropping it instead of keeping a dead variable. I'm leaving the other per-node updates alone: the key hash and modifier checks, the measure policy, the locals and setScope keep exactly the same guard conditions and order. Only the middle call changes, and it stays between the key hash apply and the modifier apply.

I still need to check whether EditorHelpers.setupLifecycleCallback or ComposeKeys.lifecycle have other callers before removing either one. Anything else still using them stays for now. For a test, I'd compose the editor content, then recompose it, and confirm the layout nodes get the same modifiers and key hashes as before. The test should also check that the shared step runs once per node on both insert and recompose.